The input-URL screen content, and the other hand-written Compose screens built the same way, call layout and Material pieces through short, unclear names such as `e8.b`, `k7.a`, `a0_2.a`, `m2_2.a` and `a_2.b`. A reader cannot tell that these are the title text, the text field, a spacer, or column and row measure policies without tracing each one. That makes the screens hard to review and risky to edit. These calls should use the readable Compose names for text, text field, spacer and column/row measure policies. What is drawn and how it behaves must stay exactly the same.

In `InputUrlContent.invoke`, the composable body is written out by hand: explicit replaceable groups with fixed keys (-483455358 for columns, 693286680 for the row, -1323940314 and 2058660585 around node content), `SkippableUpdater` calls, and compound key hashes. Inside that structure, the actual building blocks are reached through names that say nothing. The outer column and the card column get their measure policy from `androidx.compose.foundation.layout.a0_2.a(verticalArrangement, horizontalAlignment, composer)`. The button row gets its policy from `m2_2.a(horizontalArrangement, Alignment.Top, composer)`. The "Input URL" heading is emitted by `e8.b`, the URL field by `k7.a`, and the gaps by `a_2.b(modifier.height(...), composer)`.

The problem is readability, not behaviour. Judging by the arguments (an arrangement, an alignment and the composer), the first two produce column and row measure policies. The 18.sp SemiBold string call is text. The value, change-handler and label-lambda call is a text field. The one-modifier call is a spacer. Nobody should have to work that out each time they touch the screen. I want each call to name what it is: `columnMeasurePolicy`, `rowMeasurePolicy`, `Text`, `TextField` and `Spacer`.

I am only swapping the callee and its import. I am not rewriting these screens as ordinary `Column`/`Row` composables. The hand-built group structure, the group keys, the `$changed` masks (199686 and 1572912), and the default bitmasks (131030 and 8388540) are all tied to the exact positional parameter lists. Restructuring would change composition in ways I would then need to re-verify, and the goal here is a rename with no behaviour change. So every argument list stays identical, including the long runs of nulls and zeros, and only the function reference changes. The `e8` and `k7` imports go away, and imports for the readable names are added.

The edge case I care about is overload resolution. `Text` and `TextField` have several public overloads. The call has to land on the one whose positional parameters, trailing composer, `$changed` ints and default mask line up with what is passed today. If a different overload is picked, the masks would be read against the wrong parameters and defaults would silently go wrong. The same goes for `Spacer(modifier, composer)` and the two measure-policy helpers. Their parameter order (arrangement, alignment, composer) has to match what the old calls received. The casts that are already there, such as `onValueChange as (String) -> Unit`, stay as they are.

The same pattern shows up in other screens: `KeyInputFormContent`, `WriteConfigContentLambda` and `PrivacyPolicySheetContent`. There the box policy from `p_2.c(Alignment.TopStart, false, composer)` becomes `rememberBoxMeasurePolicy`. I will apply the same replacements there so the naming is consistent. Some other unclear references, such as `androidx.compose.ui.layout.u_2` or `androidx.compose.ui.graphics.a0_2.c`, are not part of this pass and still need a look separately. I also need to check that `ComposeSingletonsAdvanced.lambda$3` keeps working as the label argument to `TextField`.

For verification, the project must compile with the new names resolving to the intended overloads. The screen should then render the same as before: the "Input URL" heading at 18.sp SemiBold, a 16.dp gap (`largeSpace`), the text field bound to `pageUrlState` with edits flowing back through the remembered handler, a `smallSpace` gap, and a full-width SpaceEvenly row of two buttons. A UI test should check that typing into the field updates `pageUrlState.value` and that the heading and buttons are present, and the equivalent should hold for the key-input form.